The remote data sources wrap results and errors in RemoteResult, but the named arguments are inconsistent. This saved-caption source writes `data =` for successes and `cause =` for the wrapped throwable. Other sources use `errorMessage =` or `error =` for the same thing, and `errorMessage` is misleading because it holds a Throwable, not a message. We want one naming: successes carry a `value` and every error carries a `throwable`. The goal is that the sources read alike, the names say what they hold, and the four copies of the error mapping in this class stay easy to keep in step.

Each of the four calls in SavedCaptionRemoteDataSourceImpl works the same way: createSavedCaption, getSavedCaptions, updateSavedCaption and deleteSavedCaption. Each calls savedCaptionApi, wraps the response as RemoteResult.Success(data = response), and catches any Throwable. A `when` then sorts the Throwable into TimeOut, NoInternet, IOError, HttpError (which also takes t.code()) or Other. Each of those is built with `cause = t` and handed to RemoteResult.Error positionally.

The problem is the argument naming across sources. Here the wrapped exception is called `cause`. In the Bttp source it is `errorMessage`, and the outer Error argument is named `error`. In the DraraVik source it is `error`. Calling a Throwable `errorMessage` suggests a string, and `error` clashes with the outer argument name in the Bttp code. I want one name that says exactly what is stored, so `throwable` is the choice. For the success side, `value` is the neutral name for the payload in place of `data`. Named arguments pin every call site to whatever the declarations are called. So renaming the parameters on the shared result and error types means every data source that uses named arguments has to move too, including this one.

I considered switching the call sites to positional arguments, which would sidestep future renames. I'm keeping named arguments on purpose. The HttpError call takes two parameters, so positional arguments would lose readability there, and the other sources already use named arguments. I also thought about pulling the repeated `when` into a shared helper, since the comments here already warn to keep all four copies in step. That is a larger structural change, though, and it is not what this task asks for. I'm keeping this to a naming change so the behaviour is obviously untouched.

Nothing in the mapping logic moves. SocketTimeoutException and UnknownHostException stay above IOException, because both extend it and would otherwise be reported as IOError. HttpException stays its own branch and still passes t.code(). The else branch still produces Other. In this file RemoteResult.Error keeps taking its argument positionally, so only the inner error constructors and Success change names. In the Bttp source the outer argument is named, so it also becomes `remoteError` there. Also still unchanged, updateSavedCaption takes its path id from savedCaption.savedCaption.id.

Other things need to change alongside. The declarations of RemoteResult.Success, RemoteResult.Error and the five error types need to expose `value`, `remoteError` and `throwable`. It is also unclear whether `cause`, `errorMessage` and `error` currently point at one set of declarations or at separate per-module copies, and that needs a look before renaming. Any consumer that reads these fields by property name, such as code calling `.data` on a success or `.cause` on an error, probably needs updating as well. I'll search for those accesses rather than rely on the compiler alone in modules built separately.

Tests should fix the observable behaviour, not the names. For each of the four methods, a successful API call should yield a Success whose value is the API response. The exceptions should map as follows: a SocketTimeoutException to TimeOut, an UnknownHostException to NoInternet, a plain IOException to IOError, and an HttpException to HttpError with the same code. Any other Throwable should map to Other. In every error case, the carried throwable should be the same instance that was thrown. That last check would catch a wrapper that drops the original exception.